The ButterKnife `@Bind` annotations in the InvitedFamilyAdapter view holder and many other classes point at `R.ViewIds.*`, not at the standard `R.id.*` resource IDs. The view IDs should come from the usual generated `R.id` class, so that bindings resolve against the layouts and the project builds.

The `ViewHolder` inside `InvitedFamilyAdapter` binds eight fields (`viewHeadContent`, `ivHeadImage`, `tvHeadTime`, `tvHeadMe`, `tvRelation`, `tvContent`, `tvFunction`, `viewLine`) through `@Bind(R.ViewIds.x)`. Android's resource compiler puts view IDs under `R.id`. The `ViewIds` nested class is not the standard name, and it is unclear where it is meant to come from. The field names and resource names stay as they are, so I only need to change the qualifier to `R.id` on each annotation.

The same wrong reference shows up project-wide. I see it in `SearchKeywordAdapter`, `WeeklyItemNormal`, `SignTipFragment`, `EditProfileFragment`, the recycler adapters, `WithDrawCrashActivity`, `BabyBusListFragment`, and the checked-in `InvitedFamilyAdapter$ViewHolder$$ViewBinder`. That binder calls `findRequiredView` and `castView` with these IDs, so it has to switch to `R.id` too, or it will disagree with the annotations. I'll search for any remaining `R.ViewIds` use.

A good test inflates the item layout, builds the `ViewHolder`, and checks that every field is non-null.